The normalization of conversions-API values in `CapiTransformer.normalizeValue` depends on the SDK's value-transformation type lookup. That type is internal to the SDK, so our code can't reference it, and keeping it there ties us to an SDK detail we don't own. The normalization should behave as it does today, with no dependence on that internal type. Array fields become lists, the tracking-enabled flags become booleans, and event time becomes an integer.

Today `normalizeValue` asks `AppEventsConversionsAPITransformer.ValueTransformationType.invoke(key)` for the key's type. It returns the value untouched if there is no type or the value isn't a String. Otherwise it switches on ARRAY, BOOL and INT. ARRAY parses a JSONArray, turns nested JSON objects into maps and falls back to the raw value on JSONException. BOOL becomes `toIntOrNull()?.let { it != 0 }`. INT becomes `toIntOrNull()`. Because that enum is internal to the SDK, I can't keep using it. I'll keep the three conversions exactly as they are and classify the key myself. I'll use small sets of raw field names built from the public enums: EXT_INFO, URL_SCHEMES, CONTENT_IDS, CONTENTS and the data-processing OPTIONS for arrays, ADV_TE and APP_TE for booleans, and EVENT_TIME for integers. I'm matching on field names rather than copying the enum into our code because the `when` can then match on the key directly. Once it is no longer an exhaustive switch over an enum, it needs an `else` that returns the value, which keeps today's behaviour for unknown keys.

The main risk is drift. These sets have to match the SDK's own mapping, so I still need to check that mapping and confirm that `DataProcessingParameterName.OPTIONS` is reachable from here. Tests should cover these cases:
- a JSON-array string for an array key comes back as a list, with object items turned into maps;
- malformed JSON comes back unchanged;
- "1" and "0" for ADV_TE become true and false, and a non-numeric string becomes null;
- EVENT_TIME parses to an Int;
- unknown keys and non-String values pass through as they are.